The start-up tests cover only a fresh install: the launcher shows the skin guide, the user logs in by SMS code, and the main screen opens. Two common paths have no coverage. A returning user whose session is kept should go straight from the launcher to the main screen, with no skin guide and no log-in. A user whose account is banned while signed in should see an error dialog on the next server request, and confirming it should log them out and return them to the log-in screen. Both paths need tests, and the existing first-start test should not depend on whatever skin-guide preference an earlier test left behind.

The existing first-start test opens `LoadingActivity`, follows it, and expects `SelectSkinActivity`. That expectation holds only when the app preference for showing the skin guide is still true. If I add a test that opens the launcher as a returning user, it has to switch that preference off. Robolectric may not reset shared preferences between tests in the same class, and test order is not fixed, so the first-start test could then land somewhere other than the skin guide. To prevent that, the first-start test should set `AppPreferences.getInstance(...).setShowSkinGuide(true)` itself before opening the launcher. It should do this on the main thread through `onMain`, because the harness runs app code there.

The new test covers the kept session. `AppHarness.signIn` with a parent number should leave the app with a logged-in `Myself`. The test then sets show-skin-guide to false, opens `LoadingActivity`, follows it, and asserts that `MainActivity` is the resulting screen. I am assuming `signIn` persists the session the same way a real log-in would, so that the launcher's branch logic reads it. That needs checking in the harness.

The banned account is harder. The fake server in the harness has a `store`, and I believe it has a `banned` set that makes responses for that phone number come back with the banned error code. That needs confirming. After adding the number, the test needs some authenticated request to fire. Waiting for the main screen to poll on its own would be flaky, so I will call something directly. `MessageFacade.fetchUserHistoryMessages(0, 20)` is a simple request. I subscribe to it with an empty `CompletionListener`, because the error handling I care about runs in the shared response pipeline and not in the subscriber. I am assuming that pipeline shows the dialog through a service that uses the fragment tag "CommonDialogService". If the tag is different, the wait will time out and tell me.

The test waits until the fragment manager of the main activity has that tag. It then reaches into the `DialogFragment`'s dialog window decor view to find the confirm button. The dialog has no stable view id that I want to rely on, so a small recursive `find` walks the view tree and matches a `TextView` whose text equals `R.string.confirm`. It uses `contentEquals`, because `getText` returns a `CharSequence` that may be spanned. The helper returns null when nothing matches. A null would surface as a NullPointerException on the click, which is a clear enough failure.

Clicking confirm should run the logout. The test then asserts that following the activity chain lands on `FastLoginActivity` and that `Myself.get().isLogin()` is false. Checking both pins down that the app navigates and also clears the session. A screen change alone could happen even if the persisted login state were left intact, and the next cold start would then skip log-in again.

Edge cases I want to keep in mind follow from this. The banned entry in `store` and the `signIn` state may leak into other tests. I should check whether the `@AfterClass`/`@BeforeClass` setup or the harness resets `store.banned`. If it does not, each test in this class needs a number of its own, and I am using 13800000002 rather than the teacher's number for that reason. The imports grow to cover `View`, `ViewGroup`, `DialogFragment`, `ValueListener`, `MessageFacade`, the packet type, `AppPreferences`, `RuntimeEnvironment` and `assertFalse`. No production code needs to change for this.